The view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. These classes should resolve the fragment container, toolbar area and toolbar container from the regular `R.id` constants, so that they compile and bind against the real layout IDs.

In `FragmentViewerActivityBinding.bind`, each required view is found by first assigning its ID to `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view for the error report. The trouble is the source of those IDs. They come from `R.ViewIds`, which is not where Android resource IDs live. The standard generated class is `R.id`, so these references probably fail to resolve, or at least do not match the IDs declared in the layouts.

The fix is to point `fragment_container`, `toolbar_area` and `toolbar_container` at `R.id`. The lookup order, the view types, the null checks and the nested toolbar binding stay as they are. I am not adding an alias or wrapper class, because every other binding that uses the same pattern needs the same fix. That includes the settings, region and profile bindings, and they should all agree on `R.id`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also remove one required view and confirm the reported ID belongs to the first missing view in lookup order.